The layout helper and the parent-component type go by names that no longer say what they are for. The helper is named after its GridBag mechanics rather than its job of building forms, and the parent type reads like a widget although callers hand in a callback. Rename both across the code base so that each name tells readers its role.

Right now CheckoutProfilePage takes a ParentComponent as its third constructor argument and sets up its help panel with a GridBagLayoutBuilder. Both names are misleading. The builder is really our form-building helper; the help panel's setup, for example, calls addPreferredColumn, addColumnGap and addFillColumn. The parent type is passed along to ScrollableFormPanel-style components as a callback owner. I'm renaming the types to FormBuilder and ActionCallback and leaving behaviour alone. That rules out adding wrappers or keeping aliases under the old names: two sets of names would keep the confusion alive.

The rename touches many files. ModulesPage, ConfigurationPage, OwnerToggle and OwnerToggleAdapter take the parent type, and a lot of panels and dialogs create the builder, including a static call to buildPanelAdaptive. ModulesPage.handle also switches its parameter from ConfigPage to VisibleComponent. Any caller still using the old names probably breaks compilation, so a clean build is the main check. Beyond that, an existing layout or UI test should confirm the panels lay out as before.